When the device has several matching networks at once, such as Wi-Fi and mobile data, losing just one of them makes the activity report a disconnect and show the offline popup. This happens even though internet is still available through the other network. Only a loss of every matching network should count as going offline.

Today the NetworkCallback in CoreBaseActivity reacts to every onLost the same way. It sets isDisconnectedBefore to true and launches the disconnect handling on mainScope, without regard to any other networks the callback still knows about. ConnectivityManager reports onAvailable and onLost for each network separately. So when Wi-Fi drops while cellular stays up, the user still has internet but is told they are offline. I plan to track the currently available Network objects in a set: add on onAvailable, remove on onLost, and return early from onLost while the set is not empty. I prefer this to querying the active network inside onLost, because that query can race with the handover.

The callbacks arrive off the main thread. A plain mutable set is probably fine only if the callbacks are delivered in sequence, and I still need to confirm that. I clear the set in onPause. I believe that is where the callback gets unregistered, and re-registering in onResume should replay onAvailable for the networks that are up. ConnectionBaseActivity needs the same fix. A test should check that losing one of two networks does not trigger the disconnect path, and that losing both does.